Player-name checks for gift blocking and opting out depend on exact case. If bob opts out, "/gift BOB" still gets through. If bob blocks "ALICE", the block does not apply to alice, and "/giftunblock Alice" does not find it. Minecraft names are not case-sensitive, so these lists should match names in any case.

The store keeps its values in a plain list. contains, remove and lineRemove all use String.equals semantics through List.contains and List.remove. lineRemove loops on lines.remove(line) to strip every exact duplicate. Callers in Main probably also bypass the store by calling getValues().contains directly. Those call sites need to go through the store's contains so the matching rule lives in one place. I will make contains use anyMatch with equalsIgnoreCase, make remove use removeIf, and replace the lineRemove loop with removeIf. That also drops every duplicate that differs only in case.

I considered lowercasing on add, but stored entries from existing data files would still be mixed case, and block entries are "blocker:blocked" pairs. Comparing ignoring case handles both without migrating anything, and the ":" separator is unaffected. The tests should cover "gift BOB" against an opted-out bob, and a block stored as "ALICE" that stops alice gifting "BOB". They should also check that "giftunblock Alice" then finds that block.